Users whose passwords were saved before password hashing came in can no longer log in, because the stored value is not a hash. Such existing plain-text passwords should still authenticate, so accounts keep working without a reset. A test should cover this.

Right now checkPassword in StandardAuthenticationManager looks for a colon in the stored value and returns false when there is none. When there is a colon, it Base64-decodes the salt and key and compares the key with deriveKey. Any account whose password was written before hashing therefore fails to log in. A plain password that happens to contain a colon goes further: the Base64 decoder probably throws IllegalArgumentException, and that exception escapes authentication instead of giving a clean no.

I'll treat a value that is not a valid hash as a legacy password and compare it directly with equals. Null stays false. A colon-bearing value goes down the hash path, and if decoding throws IllegalArgumentException I fall back to the plain comparison. Once something parses as a hash, its result stands. In AuthorizationLibraryTest, after the existing change-password checks, I'll set krause's stored User password to "plain", call update, and assert that authenticateUser with "plain" still returns krause. That needs an import of User.